The static inflate factories on the view-binding classes take parameters named layoutInflater, viewGroup and z. The name z says nothing about its purpose. The Javadoc on WelcomeItemBinding has to refer to these opaque names. The parameters should get descriptive names, and the doc should use them, so callers can see what each argument does.

WelcomeItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It inflates LayoutIds.view_welcome_item against the group with attach set to false. If the boolean is true, it calls addView on the group, then passes the inflated view to bind. The boolean is named z, so neither the signature nor the Javadoc ("viewGroup may be null only when z is false") tells a reader that the flag means "attach to parent". I'm renaming the parameters to inflater, parent and attachToParent and updating the Javadoc to match. I'm not changing the flag's type or splitting the method, because that would ripple to every caller for no gain. The body keeps the same logic.

The same signature appears in the sibling binding classes, including ItemLoaderBinding, ExpandableHolderBinding, CheckoutTextItemBinding, BrandItemBinding and CartAddVoucherBinding. I'm renaming those and their comments too so the family stays consistent. Parameter names aren't part of Java call sites, so callers need no edits. Kotlin doesn't allow named arguments for Java methods, so Kotlin callers need no edits either. Existing tests should pass unchanged. A test that calls inflate with a null parent and attachToParent false would pin down the documented null case.